Today the map view reads every tile from the map files twice: the caller asks for a tile's byte size and then for its bytes, and both calls do a full read. This doubles disk work while drawing the view. Each tile should be read once per size-then-data pair, and the sizes and bytes returned must not change.

Right now GetViewImgDataSize just calls GetViewImgData and returns the length, so the work done by readTile is thrown away. The caller, probably the native side, then calls GetViewImgData for the same i and j and gets a second read. I want the size call to keep the bytes it read, and the data call that follows to hand them back. I key the kept bytes on a string built from m_imgType, m_level, viewOrigin() and i, j. That way, if the folder, level or centre moves between the two calls, the key no longer matches and the tile is read fresh. Matching on i and j alone could return a stale tile.

The kept entry is used once and then cleared, so a later request for the same cell reads again. I clear m_keptTile before reading so the data call made inside the size call cannot hit an old entry. Out-of-range cells give an empty array, so the length is still 0. I assume readTile gives back a non-null array, since I now take .length directly. That still needs a check. Tests should cover: one read for a size+data pair, identical bytes, a fresh read after the level or origin changes, and 0 for out-of-range cells.